When the bottom-opt layout is missing the picked layout or the picked recycler view, the binder quietly leaves those fields null. The failure then shows up later and far from its cause. The binder should instead fail right away, at bind time, if either of these two required views is absent.

Today the binder looks up every view in rootView with findViewById and assigns the result as-is. The comment says that any id missing from ksa_photo_picker_v4_bottom_opt leaves its field null. That is acceptable for optional pieces like mClockIcon or mSelectedDes. mPickLayout and mPickRecyclerView are different: the selected-items container probably cannot work without them. A null there most likely surfaces later as a crash or a silently broken UI somewhere unrelated, which makes it hard to trace.

I'll put a non-null assertion on just those two lookups, so a missing id throws at bind time with a clear stack. The other fields keep their lenient null behaviour, and I won't tighten them too. I should check how the two fields are declared: if they are nullable types, callers still use ?. needlessly, but the code stays correct. A test should inflate a layout that lacks picked_layout or picked_recycler_view and expect a NullPointerException during binding.